The FCM service test builds the app as Robolectric does: the Application exists, but the manifest's startup provider never runs, so WorkManager and the process lifecycle are never initialised. The test should start the app the way a phone's OS does, and each test should leave nothing behind for the next one.

FCMServiceTest builds the service after only networkValidates() on the BlueBird application. Robolectric creates the Application but installs none of the manifest's content providers. So androidx.startup's InitializationProvider never initialises WorkManager or the process lifecycle, and anything FCMService or BlueBird does with them probably fails or behaves unlike on a phone. The other tests that start the app are moving to a shared startupProviderRuns() helper. It names the process, clears the leftover startup and WorkManager singletons, and sets up InitializationProvider. I call that same helper before networkValidates(). I don't initialise WorkManager by hand in this test, because then it would no longer match how the app really starts.

There is one side effect. Once the process lifecycle is initialised, BlueBird observes ProcessLifecycleOwner. Robolectric keeps that single owner from one test to the next, so the previous test's Application would stay registered. In tearDown, after stopKoin(), I remove the current BlueBird as an observer, the same way AppStartTest does. The existing assertions should still pass with the provider running. That shows the service works under a realistic start.